House sale offers can be taken by the wrong player or on the wrong terms. Another player can complete a sale, and the buyer can name a lower price than was offered. A newer offer can be cancelled by the expiry of an older one, and an offer stays usable after the house has been sold to someone else. Only the named buyer should be able to accept an offer, only at the offered price, and only while the offer is still current.

Right now `buyhouse` looks up the pending request for the player named in args[2]. It only checks that the stored value matches args[0], the house name. So a command that names the buyer completes the sale no matter who sends it or what price it carries. I will return early unless there are exactly four args and the command sender is that buyer. Then I compare the whole `/buyhouse …` string to the stored request, which fixes both the buyer and the price. That probably means the request map has to hold the full command text, and the place where offers are created still needs a look. After the region lookup, I also reject the offer as "Request is old" if the seller no longer owns the house or a Guess has moved in. That covers a house sold to another buyer after several offers went out. `renthouse` has the same flaw, so it gets the same treatment.

A newer offer to the same buyer must survive the older offer's timer. The old timer should not post "out of date" or clear the replacement, and that also needs checking. The tests need to pin down several cases. A wrong price and a third party's attempt must leave bob as Owner. After a re-offer, the later tick must print nothing, and the purchase must go through at the new price. Once carol buys, dave's click must say the request is out of date, and both dave's and bob's balances must be unchanged by his attempt.